The JVM memory figures are formatted by one byte-size helper in the memory statistics text and by a different one in the main frame's memory grid. The same heap value can therefore read differently in the two places. I want a single shared formatter for byte counts, used in both spots with two decimals, so the output matches. This class must also keep compiling now that the preferences service's ServerEntry accessor has been renamed.

Right now the constructor of MemoryStatsCollector fills `settings` from `getPreferencesService().getServerEntry()`. The statistics string formats `heapUsed`, `heapCommitted`, `heapMax` and `nonHeapUsed` with `ByteFormatter.format(value, 2)`, while KafkIoFrame formats the same kind of numbers with `SizeFormatter`. I won't patch one helper to look like the other. Instead I'll introduce one utility in `com.brabevex.common.util` and point both callers at it. That way later display tweaks happen in one place. The preferences accessor that returns the ServerEntry is now `getCertificate()`, and VersionTask moves to it too. So I switch the constructor call, and the field keeps its ServerEntry type. Whether the old formatter classes can be deleted, and whether other callers still use them, still needs a look.

The shared formatter uses binary units. A value whose absolute size is under 1024 prints as a plain "N B" with no decimals. Larger values choose the unit from the index of the highest set bit divided by 10 and print with the requested number of decimals, so 1536 with two decimals gives "1.50 KB". One edge case: `MemoryUsage.getMax()` can be -1 when the heap maximum is undefined. That value falls in the under-1024 branch and shows as "-1 B". Tests should pin these cases: 1023, 1024, 1536, a multi-gigabyte value, and -1. `String.format` follows the default locale, so the tests should fix the locale to keep the decimal separator stable.